The test methods in PromotionListTest have names that start with codes such as p1_, p2_p4_, p3_, p5_ and p6_p3_. These codes are unclear to anyone reading the test report who does not already know what they refer to. They also go stale when scenarios are renumbered or regrouped. Each test name should describe only the behaviour it checks, so the report reads as a plain description of what the promotion list does.

Each test in PromotionListTest already has a name that describes its behaviour. Examples are promotionsShowInTheTabOfTheirStateAndPageByTen and aRunningPromotionGoesOffline. Before each descriptive part sits a prefix like p1_ or p6_p3_, which probably points at numbered scenarios kept somewhere outside the code. Some prefixes combine two codes, as in p2_p4_ and p6_p3_. That suggests one test covers several scenarios, and the same code p3 shows up on two tests. So the codes are not a reliable key. They also push the readable part of the name further right in reports. I'll drop the prefixes and keep the descriptive part exactly as it is. The test bodies, the @Test annotations and the helpers they call, such as promotion, open, row and tab, stay the same.

I could keep the numbers and move them into a comment or a display-name annotation. That would still tie the tests to an outside numbering, and nothing in the code needs it. Since the descriptive part is already unique for each method, plain renaming is enough. The remaining check is whether anything refers to these methods by name. That could be a test suite listing, a run configuration, or docs that mention p1_ and the other codes. Only this file changes, so I still need to look at those references and update them to match. No new test is needed because behaviour does not change. The existing tests passing under their new names is the check.